The overlay view that sits over the photo in the filter editors has an API full of one-letter names: a public field `a` for the tool panel's touch handler, and methods `b`, `c`, `d`, `e`, `f`, `h`, `i`. Most of these just forward to methods that already have real names. Callers in the editor fragments use the letter forms, so the code there is hard to read and review. The overlay should expose one clearly named way to do each thing, and callers should use it. Behaviour must not change.

In ParameterOverlayView, `f` and `i` only call `addLayer`. `e` only calls `setImageView`, `d` only calls `onImageSizeChanged`, and `c` only calls `setAccessibilityHelper`. So does `setTouchHandleHelper`, but it already has a readable name, and I leave it in place. `b` is the only letter method with its own body: it cancels the gesture, clears the layers, drops `zoomController` and invalidates. `h` wraps the private `cancelGesture`. The field `a` is read in the touch dispatch before `longPressDetector`. Its doc comment already says it is the tool panel's handler.

I rename `b` to `clearLayers` and `a` to `panelTouchHandler`. For `h`, I make `cancelGesture` public final and move the doc comment onto it, rather than keep a second public name for the same thing. The other pure forwarders go away, and callers use `addLayer` with and without an index, `setImageView`, `onImageSizeChanged` and `setAccessibilityHelper`. No method bodies change, so the call order and the invalidations stay the same. The `setEnabled(false)` … `clearLayers`, `setImageView`, `cancelGesture` … `setEnabled(true)` sequence in the fragments keeps its order.

Callers to update: FilterEditorFragment uses every letter form, including `d` with `onBoarding` and `i` with `Integer.MAX_VALUE`. ParameterEditFragment uses `a`, `b` and `h`. TutorialFragment assigns `a = peekHandler`. Probably nothing else touches these names, but I'll search the project for `.a =` and the letter calls on the overlay type before removing them, because any reflective or stray use would break the build or the behaviour. No new test logic is needed. The existing overlay tests, or a simple one, should confirm three things: after `clearLayers` no layer receives touches; `cancelGesture` still drops an in-progress two-finger gesture; and `panelTouchHandler` sees each event before `longPressDetector`.